The Robolectric tests currently wait for asynchronous results through a shared `vip.qqf.system.MainLooperIdler` helper. That helper is going away. The config-manager test, and the other app tests, should keep waiting for server callbacks the same way through the app test code's own waiting utility.

ConfigManagerTest fetches the remote config through `ConfigManager.fetchData(configs::add)`. It then calls `MainLooperIdler.idleUntil(() -> !configs.isEmpty())` so that the network callback, which reaches the test through the main thread, has time to arrive before the splash time and max timeout are checked. Because the dependency on that helper is being dropped across the test suite, this call has to move somewhere else. The app test package already has an `AppRun` launcher class. I'm giving it a public static `waitFor(BooleanSupplier)`. It idles the main looper in 16 ms steps, sleeps 10 ms between checks, and throws an AssertionError after 60 seconds. That gives every test one place for the polling rule.

In this file the change is small: swap the import and the one call. The condition and the assertions stay as they are. QfqSdkManagerTest needs the same switch, AppStartTest idles the main looper directly instead, and AppRun's own launch flow stops using `idleFrames`. The test still has to pin down the 60-second splash time and the 60,000 ms max timeout once the first config arrives.